The hint feature in the mahjong board sometimes suggests a worse pair than it should. The first matching pair found is never scored, so a later pair with a lower section index can replace it. Hints should point to the pair with the highest section index.

The hint search in MahjongBoard loops over pairs of tiles. It takes a pair when j > i, both tiles are selectable, and canPair matches them. The first such pair becomes hintTileA and hintTileB. Any later pair replaces it only when its section index from findSectionIndex over blockedRanges is strictly greater than bestScore. The problem is that bestScore starts at 0 and is never set from that first pair. So the first pair's own score plays no part, and any later pair with an index above 0 wins even if its index is below the first pair's.

The fix is to set bestScore to the first pair's section index when it is taken, the same way later replacements are compared. Starting bestScore at a sentinel would also work, but the null-check branch already exists, so scoring there is the smallest change. Ties still keep the earlier pair. A test should build a board where the first pair found has a higher section index than a later pair, and check that the hint stays on the first pair.